The test launcher that drives screens in Robolectric has gaps. It cannot tap something identified only by what it says on screen, such as a dialog option or a list row without a usable id. When one idle step starts several activities, only the first is handled and the rest wait for a later step. Each idle also pushes the clock forward well past what one step needs. The screen text dump lists toolbar titles under a separate prefix. Scripted flows should be able to tap by visible text, handle every launched screen, and advance time predictably.

Today `idle()` runs five rounds of `idleFor` one second on the main looper, each followed by `Robolectric.flushBackgroundThreadScheduler()`. That moves virtual time forward five seconds per step, so delayed posts, timeouts and animations that a scripted flow might want to see in between all fire at once. I want one step to mean one second of main-looper time. The background-scheduler flush probably does nothing useful in the looper mode these tests run in. Cutting `idle()` down to a single `idleFor` makes each step cheaper and easier to reason about.

After the permission handling, `idle()` reads `getNextStartedActivity()` once. If the current activity started two intents in the same step, for example an in-app screen plus the `com.oplus.apprecover.APPRECOVER_DISPLAY_LIST` action, the second one stays queued until the next call. By then `screens.peek()` may be a different activity, so the leftover intent is read from the wrong shadow or quietly lost. Draining the queue in a `while` loop with the same package/action check handles every launch that belongs to this step. The body stays per-intent, so nothing else in that branch should need to change.

For tapping, `tap` only knows ids, "name#i", menu item ids, "home" and "back". Dialog options and some list rows have no stable id, but they do have text. I'll add a "text:T" form. A new `findText` walks the tree depth-first and returns the first shown `TextView` whose text equals T exactly. Often that `TextView` is not clickable itself and its row or container handles the click, so I climb parents until I reach a clickable view. If I run out of parents, I throw `IllegalArgumentException` with the name, the same way a bad id should fail loudly. The root already prefers a showing dialog's decor view, so dialog buttons are covered. The parent climb casts `getParent()` to `View`, which holds up to the decor view, whose parent is not a `View`. It needs a look that a miss does not end up casting the view root. The javadoc on `tap` should list the new form next to "home" and "back".

In the text collector, the extra `[title]` line for `Toolbar` is probably a duplicate. The toolbar renders its title through a child `TextView`, which the recursive walk already records. Dropping it leaves one entry per visible string, and anything that compares dumps will need updating.

Because pending work now settles differently, tests that assume no stray launch or dialog should not depend on the notification permission prompt. The two empty-view tests in `AppRecoverActivityTest` will grant `POST_NOTIFICATIONS` up front. Tests should pin down three things: "text:" reaches a clickable ancestor, a miss throws, and two activities started in one step are both processed.